The history screen's text-line calls still pass their padding under the old argument names, which no longer match the shared text helper's padding parameters. The screen must build again and keep the same spacing on the empty-list message and the clear-confirmation prompt.

Today HistoryActivity calls textLine with named padding arguments: bottomPad = px(8) for the "Nothing yet." line when entries is empty, and topPad = px(8) for the HomeRules.clearAsk(total) prompt when askingToClear is set. The text helper's padding parameters are probably being renamed to plain top and bottom, likely to match the other layout helpers, so these two call sites stop resolving. I am keeping the call sites as they are and only switching them to the new names. Re-adding the old names as aliases in the helper would leave two spellings for the same thing. Positional arguments would be fragile.

The values stay the same, px(8) in each place, so the empty-state line keeps its bottom spacing and the clear prompt keeps its top spacing. I still need to search the other screens for any remaining bottomPad or topPad uses, since the compiler will flag them anyway. A quick check should confirm that the empty history list and the clear-confirmation footer look unchanged.